Several methods on the text format model have misspelled names: borerWeight, textColorSold, and the colour helper soldColor. Every caller in the text editor, seek listener and text fragment repeats the typo. Rename them to the correct spelling so the API reads clearly and is easy to find.

TextFormat exposes borerWeight(value), which maps a 0..100 slider to a border of 0..20. It also exposes textColorSold(), which returns textColor.soldColor(). The seek listener calls borerWeight with the slider value in the border branch. In its text-colour branch it calls textColorSold() to get the solid colour it hands to the editor. TextEditorFragment and TextFragment call the same misspelled names. The behaviour is correct; only the spelling is wrong, and that makes the methods hard to search for and confusing next to the borderWeight property.

I'll do a pure rename with no behaviour change: borderWeight and textColorSolid. Inside TextFormat, every soldColor() call on textColor, background and shadowColor becomes solidColor(). That means the soldColor method on GraColor also has to be renamed, which I still need to check. I won't keep deprecated aliases, since all callers are in-project. Sharing the name borderWeight between the property and the method is fine in Kotlin, because the call syntax tells them apart. A test should confirm that borderWeight(50) still produces a weight of 10 and that textColorSolid returns the same colour as before.